Every place that reads or writes the current book's id on the shared application object has to cast `application.tb` to `TransmissionBean` first. This applies to the play control, reverse dialog, bookmark and main screens. The casts are noisy and easy to get wrong. Code should be able to use `application.tb.id` directly, the same way it already uses `name`, `type` and `pic`.

In PlayControlActivity, `bookId` is assigned from `((TransmissionBean) application.tb).id` in two places in the setup logic. The DetailActivity intent's "id" extra also goes through the same cast. The neighbouring fields `type` and `name` are read straight off `application.tb`, so the cast is there only because `id` is not visible on the field's declared type. The cause probably lies in how the application class declares `tb` or how `TransmissionBean` is set up. That needs a look before I drop the casts. If `tb` is not declared such that `id` is reachable, every call site will fail to compile.

I prefer fixing the declared type so that `id` is reachable, over wrapping the cast in a helper or keeping it scattered. The other fields already work without casts, and the call sites get simpler. The same edit goes into ReverDialogActivity, MybookmarkActivity and MainActivity. In each, the `TransmissionBean` import becomes unused and should be removed. The behaviour should stay the same as long as `tb` was always a TransmissionBean at runtime. A quick check is that a bookmark tap still sets "isSame" correctly, and that PlayControlActivity gets the expected `bookId`.